In the Sound class, the sound-effect loads pass bare integers 2 through 5 as keys, while playback looks sounds up by the SOUND_ID_ constants. If someone renumbers a constant, the loads silently drift out of step and the wrong effect plays or none plays. Each load should be tied to its named ID.

Right now the constructor calls loadSfx with the literals 2, 3, 4 and 5 for land_leaf, land_water, start_jump and triangle. The comment says the keys match the SOUND_ID_ constants. It also notes that loadSfx passes the key on as SoundPool.load's priority. So each number does two jobs, and nothing in the compiler ties it to the constant of the same meaning. The fix is to pass SOUND_ID_LAND_LEAF, SOUND_ID_LAND_WATER, SOUND_ID_START_JUMP and SOUND_ID_TRIANGLE directly. Then a renumbered constant carries over to the load on its own.

I'm deliberately leaving loadSfx's signature alone, and its use of the key as priority too. Splitting those apart would change behaviour, and the task is only about keeping the keys consistent. I still need to confirm the constants really are 2 to 5 in that order, so the values passed stay the same. A test should check that playing each SOUND_ID_ constant resolves to the clip loaded for it.